The test payment bottom sheet crashes when it is opened without a listener set and the user either starts the custom payment flow or taps close. Both actions should work whether or not a listener is attached, so the sheet can be used on its own.

Right now, in the path that builds an Intent for ActivityCustomPGFlow and calls startActivity, the fragment then calls callback.clickonButton(true) with no check. The closeButton click listener does the same. If the host never assigned callback, for example because it shows the sheet directly or because the fragment is recreated and the field is lost, both calls throw a NullPointerException. In the first path, the throw comes after the activity has started, so dismiss is never reached. In the close path, the sheet cannot be closed at all.

I'm wrapping each call in a null check and leaving everything else alone. The activity launch and the isVisible() guard around dismiss() stay the same, so the sheet still dismisses whether or not a listener exists. I could have made callback required at construction, but that would change every caller, and recreation can still leave it null. Tests should show that both paths run without a callback, that the sheet dismisses while visible, and that an attached callback still gets true.